In AccountOperatorLOVAction, when the RCC9004S and RCC90041S handlers don't take the RCC9004R path, they are meant to send the user to the welcome page. They don't get there. The fallback forward should resolve to "welcome" so users land on the correct page.

In both handlers, RCC9004S and RCC90041S, the success branch stores the form in session via putSession and forwards to "RCC9004R". The else branch calls mapping.findForward(" welcome") with a leading space. Struts looks up forwards by exact name, so " welcome" probably matches no configured forward. In that case findForward returns null, or the global welcome forward is never reached, and the user doesn't get the intended page. The cause is the stray whitespace in the literal. It isn't a missing mapping.

The fix is to use "welcome" exactly in both places. I'm not trimming at lookup time or adding a " welcome" alias, because that would only paper over the typo. I still need to check that a "welcome" forward actually exists, either in this action's mapping or globally. A test should drive each handler down the else branch and check that the returned ActionForward is the non-null "welcome" forward.